The AppLovin rewarded-video adapter is written against the old logging location and the old callback methods of VideoCallback and ReloadCallback. The shared callback interfaces and the logger have since been consolidated, and the other network adapters (AdColony, Chartboost, Unity Ads) are being brought onto that common vocabulary. Until this adapter follows them it is out of step and probably will not build against the consolidated interfaces. I want it moved onto the current logger and callback methods. Every status code, message and timing it reports today must stay exactly the same, so callers see no difference in behaviour.

Today the adapter imports AdvertLogger from com.drateno.base.log. It reports through three differently named calls. The error path uses onEventWithMessage. Reload progress uses onReloadEvent, which fires with 0 as soon as preload starts. Playback and lifecycle events use onEvent. The codes are 4 when playback begins and 5 when it ends, whatever the playback arguments are. Hiding the ad sends 0, a click sends 2, and a successful load sends 3 to the callback from the last show, then 1 to the reload caller. The other adapters used yet other names, such as onVideoStatus and onLoadResult. That spread is what the consolidation removes.

The fix is a rename. The logger import moves to com.drateno.common.util. Status events go through onVideoEvent, the "未成功预加载" failure goes through onVideoError with code 2, and reload results go through onReloadResult. I could instead keep the old method names alive in the interfaces as delegating defaults, so untouched adapters keep compiling. But that leaves two vocabularies for the same events, and the other adapters are moving in the same change anyway. Renaming at the call sites keeps a single set of method names in the interfaces.

I must not change any numbers, their order, or where the null checks sit. The listeners keep guarding videoCallback and reloadCallback as they do now. The early 0 on preload stays, with the real load outcome still arriving later through adLoadListener. The else branch of the show path keeps calling videoCallback without a check, as its comment says. After the rename I still need to look through the project for remaining callers or implementors of the old method names and the old logger package. Examples are other network adapters that are not yet converted and any test doubles of VideoCallback.

A test should use recording fakes for both callbacks. It should check that preload reports 0 at once. A simulated successful load should give 3 on the video callback and then 1 on the reload callback. Playback start, playback end, click and hide should map to 4, 5, 2 and 0. Showing before the ad is loaded should produce one error with code 2 and the unchanged message.